Seven layouts are missing from the data-binding mapper: container, frame, shimmer, banner, onboarding_cta, status_label and primary_button. Looking up a layout id by its tag returns 0 for them, and asking for a binding for their views returns null. Screens that inflate these layouts through data binding therefore get no binding object, and their views, such as the onboarding call-to-action text or a review-state label, never receive their model data. Each of these layouts should resolve to its binding just as memory_card and the other existing layouts already do.

Today the mapper's getDataBinder checks each known layout id against its "layout/<name>_0" tag and constructs the matching binding class. When nothing matches it returns null. The reverse lookup by tag string is a switch that falls to a default of 0. The new layouts have no entries in either place, so they are treated as unknown, even though binding classes for them exist or are being added, such as the bases for onboarding_cta and status_label.

I'll follow the existing pattern exactly. For each new layout I add an id-and-tag check that constructs app.binding.ContainerBinding, FrameBinding, ShimmerBinding, BannerBinding, OnboardingCtaBinding, StatusLabelBinding and PrimaryButtonBindingImpl. I place them after memory_card and before the null return. I also add the matching case lines to the tag switch before the default. A generic reflective lookup would avoid repeating these entries, but the file is a plain per-layout table, so extending it keeps it consistent. primary_button is the only one mapped to an "Impl" class, and it is unclear why. I need to confirm that the class exists under that name and that the other six concrete classes exist and subclass their bases. Each R.layout entry must also exist, and each layout file's root tag must be "layout/<name>_0" or the checks will never match.

A test should inflate each of the seven layouts and assert that a non-null binding of the expected class comes back. It should also check that each tag string resolves to its R.layout id rather than 0, and that a mismatched tag still yields null.